In UrlBackedEntry, the fields behind getPublicId and getSystemId are called title and summary, and subclasses such as TrueTypeSource name the matching constructor arguments encoding and language. The names hide what the values are. Rename them to public id and system id so callers pass them correctly.

UrlBackedEntry stores two strings, title and summary, and returns them through final accessors. getPublicId returns title and getSystemId returns summary. The class Javadoc says it holds "a fixed title and summary." The constructor parameter passed to super is called subsystem, but it is really the entry's name. In TrueTypeSource the same two values arrive as encoding and language. The notation-name Javadoc even mentions the constructor's "encoding". Someone reading any one of these could easily swap the arguments or misread what they mean. I am renaming the fields to publicId and systemId, renaming subsystem to name, and fixing the class comment.

The fields are package-private and not private, because subclasses read them directly. TrueTypeSource passes this.title and this.summary to FontSourceLoader.load, so that call and its constructor parameters need updating in the same change. That comment also changes to plainly say null. Other subclasses in the package may read the old fields, so I still need to check them. Behaviour does not change. A test should confirm that the constructor's fourth argument comes back from getPublicId and the fifth from getSystemId.